The code that calls the contact list manager stores each returned status code in a local named `res`. That name says nothing about what the value means, which is that zero is success and anything else is an error code. Readers of the add, nickname, block and remove handlers should be able to see this at a glance. Behavior must not change.

In AddContactActivity, the add-contact path calls `conn.getContactListManager().addContact(address)` and keeps the int in `res`. If it is nonzero, the code shows an alert built with `ErrorResUtils.getErrorRes(getResources(), res, address)` and returns. Otherwise it sets RESULT_OK with the address. The nickname, block and remove handlers in ContactListFilterView follow the same pattern with the same vague name. I'm renaming the local to `errorCode` in all four places so the "nonzero means failure" convention reads directly from the code.

Changing the int return into an exception or an enum is the heavier alternative. It would touch the manager interface and every caller, and a local rename gets the readability benefit without that cost. The comparison against 0, the arguments passed to ErrorResUtils, and the early return stay exactly as they are, so nothing new needs testing. Existing behavior checks, such as an alert on a nonzero code and RESULT_OK on zero, should keep passing.